The teacher details screen no longer lines up with the rest of the learn presentation layer. Its UI events, view-model events, state field names and list adapter parameters have been reshaped in the view model and shared helpers, so the fragment does not build and no longer responds to what the view model sends. The screen should show its title, errors and the login-again dialog. Tapping a course should open its sections, lessons or details, and the course list should refresh when course storage changes. It should load the teacher passed in through navigation, consistent with the sibling fragments.

Right now the fragment collects `uiEvent` and reacts to events the view model no longer emits. Those are `SetToolbarTitle`, `ShowText`, a `ShowError` that carries a message, an optional extra message and a duration, `ShowMessage`, `NavigateUp`, `LoginRequired`, `TeacherLoaded` and `CourseOptionsRequested`. It reads `state.value.teacher` and builds `HorizontalCoursesAdapter` and `CommunicationWaysAdapter` with parameter names they probably no longer accept. It sends `CourseSelected`, `CourseAction`, `CourseOptions` and `Load(listOf(args.teacherId))` to the view model. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, where the fragment extension lives. The sibling fragments for attended courses, teachers and sections are getting the same treatment, so this one has to follow the same vocabulary.

The event mapping needs rework, not just renaming. `ShowTitle` replaces the toolbar-title event, and I call `setToolbarTitle` on the fragment itself, as the sections screen does. `ShowError` now carries a single `uiText`, so the snackbar gets only a resolved message with no extra message or duration. `Unauthorized` replaces `LoginRequired` and goes through `showDialog(message = ...)` with the same login-again string. `Loaded` replaces `TeacherLoaded`, and the list setup reads `teacherModel` from state. The old text, message-dialog and navigate-up branches have no counterparts, so they go away.

Two events are genuinely new. `Navigate` carries a `LearnDestination`, and I translate it here into `NavigationDirections`. `CourseSections` goes to `sectionFlow` with id and title. `CourseLessons` goes to `lessonFlow` with id, title and two nulls. `CourseDetails` goes to `courseDetailsFlow`. The teachers fragment appears to pass a destination straight through a `navigate` helper. I prefer an exhaustive `when` over the sealed destination here because the compiler then flags any new destination. `CourseStorageUpdated` calls `notifyDataSetChanged` on the courses list's adapter through a safe call. That call does nothing when no adapter exists, which happens when the teacher is null or has no courses.

The click callbacks become `onClick`, `onLongClick` and `onMoreClick`. They still point at `onCourseSelected`, `onCourseAction` and `onCourseOptions`, which now send `CourseClick`, `ShowCourseMenu` and `ShowCourseOptions`. Opening a communication way uses the `getValue(context)` extension instead of the free function. The branching stays as it is: phone goes to the dialer, and any other type except `NotSpecified` goes to a view intent through `startActivitySafely`. Loading becomes `Refresh(args.teacherId.toUuid())`, which passes a single id rather than a list. The comment above that call still talks about a one-element list, so it is stale and worth fixing. I still need to check what `toUuid` does with a malformed id, because the fragment adds no guard. The `ShowCourseMenu` branch keeps filtering on `courseMenuDialogIdentifier`, and I'm not touching that.

Nothing beyond this file should be required of me, provided the view model, the destination type, the adapters and the extension helpers already have the shapes I'm targeting. I still need to confirm that against the project. In particular, `TeacherDetailsUiEvent` probably now lives alongside `LearnDestination` in a shared package, which is why I import it instead of relying on same-package resolution.

A test should drive each UI event through the collector. Each `Navigate` destination should produce the matching direction with the right arguments, including the nulls for lessons. `Unauthorized` should show the login-again dialog. `ShowError` should show a snackbar with the resolved text. `Loaded` with no courses should leave the adapter unset while still applying the layout manager. `CourseStorageUpdated` should not crash when there is no adapter. The test should also check that view creation sends `Refresh` with the parsed teacher id.